The Function2 class that PaymentWebViewContent uses to build its dialog content has the opaque name `vc`. The same class also serves HomeNavGraphKt's restart scope and a confirm button in MyMatchHistoryScreenKt. Readers cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

PaymentWebViewContent builds the dialog's `content` slot with `x78.I(1288240049, new vc(context, navController, webViewState), composer)` and passes it to `rd4.a` with the dismiss action and `ua`-based dismiss button. `vc` is a tag-dispatched Function2 that holds three Object fields. It has a five-argument constructor with an explicit `changed` and a three-Object-plus-tag overload. The call here passes only three Objects, so it probably resolves to a different constructor overload of that class, and I need to check that overload before renaming. The other call sites are HomeNavGraphKt's restart (tag 4) and MatchListItem's confirm button (tag 12).

I'm renaming the class to HomeNavGraphOrDialogLambda so it describes its roles, then updating the import and the constructor call here. The same import and call updates go into HomeNavGraphKt and MyMatchHistoryScreenKt. Every constructor in the class must be renamed, including whichever overload this three-argument call uses. Otherwise this file won't compile. Splitting the class per tag is tempting, but a pure rename keeps the behaviour identical. A compile of every dependent file is the real check. A UI test that the payment dialog still renders its content and dismisses would confirm nothing shifted.